The custom-server lookup task for a single company, and its sibling async tasks and adapters, are full of throwaway local variables. A result gets stored only to be returned on the next line, a boolean holds a QQ-availability or connectivity check only to be tested once, and a SQL string is given a misleading name. This makes the caching and QQ-chat code harder to read and review than it needs to be. I want these spots tightened so the intent reads directly, without changing what gets cached, parsed or launched, or when.

Today `doInBackground` in this task builds a lookup string from `PathUtils.customserverURL` and runs it through `DBManager.rawQuery`. If exactly one row comes back, it converts the cursor to bytes, parses them with `PaserUtils.parserCustomServerJson` into `tmpMap`, closes the cursor and returns the map. Otherwise it closes the cursor and checks `HttpUtils.isHaveInternet`. When that check passes, it fetches `params[0]`, inserts the quote-escaped key and body into `json`, parses the buffer and returns the map. With no connection it returns null. In the four QQ click handlers, the result of `AppExitUtil.isQQClientAvailable(context)` goes into `isqqAvail`, which is used exactly once.

Nothing here is broken in the user-visible sense. The issue is noise. `tmpMap` is declared null at the top and reassigned in two branches. `companyListColName` and `selectColName` exist only to be concatenated once. `insertColName` is not a column name at all; it holds a full insert statement. I'd rather inline the single-use values and rename the statement to `sql`, which matches `CustomServerAsync`, where the same pattern is being cleaned up alongside this one. Keeping the two tasks shaped the same makes it easier to compare them later.

One alternative the code invites is to pull the cache-then-fetch logic into a shared helper, since `CustomServerAsync` and this class are near-duplicates. I'm not doing that here. It would change the structure of several files at once, and the two classes build their lookup keys differently, which a helper would either hide or force me to reconcile. The existing comment already notes that the lookup key and the stored key match only when both strings are equal. That is a separate concern from this cleanup, and the lookup keeps using `PathUtils.customserverURL` exactly as before.

There are a few edge cases to keep straight. First, the cached branch now closes the cursor before parsing instead of after. That only holds if `DBManager.CursorToByte` hands back a byte array that doesn't depend on the open cursor. It probably does copy the data, but I want to confirm it. Second, I'm dropping `String.valueOf` around `params[0]` before `replace`. With a null argument, `String.valueOf` would have yielded the text "null", whereas now `replace` would throw. In practice `HttpUtils.getDataFromHttp(params[0])` runs first with the same argument, so a null there is likely already a failure. Still, callers passing a non-null URL is an assumption to keep in mind. Third, the comparison flips from `1 == cursor.getCount()` to `cursor.getCount() == 1`, which is the same condition.

The same treatment goes across the related files so the codebase stays consistent. `CustomServerAsync` and `CustomServerListAdapter` get the inlined QQ check. `CompanyExpandAsync` has a second, redundant connectivity check nested inside the first, which I can collapse into one. The single-use `getString` locals in `JoinActivity` go away. Misleading or oddly cased names get fixed: `exitApi` becomes `hasApi`, `Prizeplan` becomes `prizeplan`, and a `new InvestListEntity()` that was immediately overwritten becomes a direct `investList.get(i)`. The comment in `CompanyExpandAsync` also has to stop claiming two checks happen.

For tests, the behavior to pin down is unchanged outcomes. With a single cached row under the lookup key, the parsed map is returned and no HTTP call is made. With no cached row and no network, null is returned and nothing is inserted. With no cached row and network available, the body is fetched, one row is inserted with single quotes doubled in both key and body, and the parsed map is returned. For the click handlers, a QQ-available context should start an `ACTION_VIEW` intent whose URI carries the right uin, and an unavailable one should take the existing fallback path.